The send-list tests do not check "update all" from the price-changed list. Add a test that runs a full update from that list and confirms the job touches only that list's items, not everything. This guards against a full update changing more products than intended.

The send-list tests cover several flows already, such as listing the failed items of a finished resend. None of them checks that choosing "all" and pressing the speed update button inside the price-changed sub-list stays inside that list. The test opens the main screen and the PRICE sub-fragment through rl_price. It selects ll_all, taps text_view_speed, and checks that the confirm dialog text starts with "전체상품업데이트". Then it taps OK.

The key assertion is that the finished job_send_sub_ss_PRICE job reports a total_item_count of 1. That count is what pins "only that list". A wider scope would likely include other pending items from the fixture. I also check the sent row for ss/1008: its status should be SUCCESS and its supplyPrice 9800. That shows the changed price was the value actually sent. I am inferring from the test's intent that 1008 is the only price-changed fixture item, so I still need to check this against the fixture data. I reuse the existing helpers (openList, click, dialogText, finished, sent) and need no production changes.